The chat activity tests repeat the same two steps in five places: type a message, then wait until the expected number of bubbles is on screen and the status line is empty. Each copy spells out the full wait condition by hand, so the tests are noisy, and a change to what "answer finished" means would have to be made in every copy. I want one shared way to send a message and wait for its answer. Each test should then read as the conversation it checks, with the same behaviour as today.

Today each test in ChatActivityTest calls type(chat, text) and then follows it with a waitFor block. That block checks that bubbles(chat).size equals some row count and that chat.binding.tvStatus.text is empty. The pair shows up in the two-message streaming test, the search test, the model-selection test, the sidebar test and the subtasks test. Only the label passed to waitFor ("answer", "first answer", "second answer") and the expected row count differ between copies. The subtasks test is a little clumsier than the rest. It calls openChat() and ignores the result, then reaches for controller.get() three times, twice of them inside the wait.

A small private helper, ask(chat, text, rows), covers all of these. It types the text and waits until there are exactly rows bubbles and the status text is empty. I keep the condition word for word, so the meaning of "the answer is done" does not change. That is two checks together: the bubble count reached and the status cleared, which probably means the stream has ended rather than just started. I pass the total row count instead of working out "previous plus two". The callers already know the absolute number (2, then 4 in the streaming test), and a total is easier to read against the assertEquals lists that follow.

One label, "answer", replaces the numbered ones. This gives up a little detail in a timeout message. The row count does not tell the two sidebar steps apart, since both expect 2, but I accept that cost.

The subtasks test can pass openChat() straight into ask. I need to check that the chat instance openChat returns is the same one controller.get() gave before. The code after the wait still uses controller.pause().stop().destroy(), so it must stay the same controller. Since openChat evidently builds the activity from controller, that should hold.

The first call in the streaming test, type(chat, "   "), stays a bare type call. It expects no bubbles and no wait, so it does not fit the helper. The sidebar test keeps its separate cache wait on ChatDatabase(app).getConversations("") as well; that wait concerns the database, not the screen. Nothing outside the test file needs to change for this cleanup. The test assertions themselves stay as they are: the expected bubble texts, the model name stored for the conversation, and the reopened history count. The helper only has to keep every test passing exactly as before, with the same waits on the same conditions.